Many screens and adapters wrap every `findViewById` call in an explicit cast to the view's type, for example `(TextView) findViewById(...)`. With the generic `findViewById` now available, these casts add nothing. The IDE flags each one as redundant, and together they bury real warnings and make the view-lookup blocks noisy to read. I want these lookups cleaned up in the moments detail screen, the moments list adapter, the launch item screen, the task list adapter and similar places. Nothing on screen or at runtime should change.

In `onCreate`, `MomentsDetailActivity` looks up the toolbar, the moment item container, the logo, the nickname, the grid, the create time, the delete button, the favor/comment block and the comments view. Each lookup casts the result to the field's declared type. The like/comment popup does the same for `llyt_like`, `tv_like` and `llyt_moment`. `findViewById` is declared as `<T extends View> T`, so when the result goes straight into a typed field or local, the compiler infers `T` from the target. The cast is pure noise and gets flagged as redundant.

The fix is to drop the cast wherever the call is a direct assignment. I leave it in place where there is no target type to infer from. `((TextView) findViewById(R.id.actionbar_title)).setText(...)` is one such case: without the cast, `T` would resolve to `View`, which has no `setText`. Lookups that only need `View`, such as `view_dig` and `cancel`, had no cast and stay as they are. A few assignments in this file keep their casts for now: `content`, `img` and `comment`. They still need a look before I decide whether to include them in this pass. I also considered moving these screens to ButterKnife, since the list adapter already references `butterknife.R.id.icon`, or to view binding. That is a much larger structural change, though, and not what this cleanup is for.

Runtime behaviour is unchanged. The compiler still emits a checkcast at the assignment, so a layout with a mismatched view type fails with the same `ClassCastException` at the same line as before. The `AppBarLayout.LayoutParams` cast on `getLayoutParams()` is unrelated to `findViewById` and must stay. The same treatment applies to `MomentsListAdapter` (the popup and the header, footer and moment holders), `LaunchItemActivity.initView` and the holders in `IxsaNiaAdapter2`, with the same rule of keeping casts that are chained into method calls.

There is no logic to unit-test here. The checks are that the project compiles without new errors, that the redundant-cast warnings disappear, and that a quick manual pass works: open the moment detail screen, open the like/comment popup and use both actions, then scroll the moments and task lists through header, item and footer. That confirms every view still resolves to its expected type.